The local variable names in LocalAppInfoManager do not tell a reader much. In loadConfig the deserialized config is called obj. In buildAppInfo the package manager and application info carry a "local" prefix that adds nothing and makes the lines longer. Please rename these locals so they say what they hold: the saved selection read from disk, the package manager, and the application info. This is a readability cleanup only. Config loading, the fallback to resource defaults, the locking, and how app info is built and returned must all behave exactly as they do today.

loadConfig deletes the old-format file and reads the versioned file into a SelectedAppsPackageName called obj if that file exists. Inside the class-level synchronized block it assigns obj.mAppsPack to selectedPackages, or calls loadDefaultConfig when obj or its map is null. The name obj says nothing about its meaning, which is the saved selection. I'll call it saved so the null check reads as "if there is a saved selection with a map." buildAppInfo names its locals localPackageManager and localApplicationInfo. The prefix only says they are locals, which they obviously are. packageManager and applicationInfo fit the Android types and keep the icon, label and PackageInfo calls short.

I'm sticking to renames and leaving the logic alone. Nearby code suggests other tweaks: declaring packageManager at first use instead of before the try, fixing the spacing in the "== null" comparison, or dropping the null check that the comment already says is mostly moot because a missing package throws NameNotFoundException. I'll leave all of those, so the exception handling, the early return of null and the fallback paths stay identical. Any behavioural change belongs in its own review.

Each rename has to reach every use in its method, or the file won't compile. That means the declaration, the read, the null check and the field access for saved, and the getPackageManager call, getApplicationInfo, loadIcon, loadLabel and getPackageInfo uses for the other two. All of these are method-local, so nothing outside the file is affected. There is no new behaviour to test. The existing checks should still pass: a present, valid config file populates selectedPackages, and a missing or broken one falls back to defaults. buildAppInfo should still return a filled LocalAppInfo for an installed package and take the NameNotFoundException path for an unknown one.